The heartbeat manager builds its scheduler's thread factory with the in-house named thread factory builder from the shared common library. That helper is being retired, so heartbeat scheduling should use Guava's standard thread factory builder while keeping the "heart_beat-pool-%d" thread naming.

Right now HeartBeatManager's start path returns early if a scheduler already exists. Otherwise it creates a NamedThreadFactoryBuilder from the common concurrent package, sets the name format "heart_beat-pool-%d", builds a ThreadFactory, and hands it to a single-thread ScheduledThreadPoolExecutor. The helper's API (setNameFormat, then build) matches Guava's ThreadFactoryBuilder. That makes a one-for-one type swap the smallest change. I am not wrapping Guava in a new local helper or writing a hand-rolled ThreadFactory, since either adds code for no gain. I should check whether the old helper set anything besides the name, such as a daemon flag or an uncaught-exception handler. If it did, I need to set that explicitly here, or the threads behave differently.

Elsewhere, the module's build must declare Guava as a dependency, probably. Any other users of NamedThreadFactoryBuilder probably move over too before it is deleted. A test should start the manager and check that the worker thread's name is "heart_beat-pool-0". It should also check that a second start keeps the same scheduler.